The Help window keeps its Stage in a field named `sceneHelp`, although it holds a window, not a Scene. Next to the real `Scene` that Help builds, this misleads anyone reading it. The field should be renamed to say that it is a stage. DialogBox has the same naming problem and is being tidied in the same pass. Behaviour must not change.

In Help, the `Stage` created in the constructor is stored as `sceneHelp`. The same method also builds a local `Scene scene` and calls `sceneHelp.setScene(scene)`, so the two names pull against each other. The cause is only naming. DialogBox uses the same pattern with `sceneDialog`, and I am renaming that too, so I want one convention for both: `helpStage` and `dialogStage`. The alternative `stage` alone would sit badly beside the `GalriFen.stage()` call in the close handler, so the prefixed name reads better.

The field is private, so every use is inside Help. Those uses are the constructor, the close button's anonymous handler, and the setup code that calls initStyle, setScene, show, toFront and setTitle. All of them must move to the new name together, or the class stops compiling. No outside code can refer to the field, and the order of calls stays the same. No new test is needed beyond checking that it compiles and that the help window still opens and closes as before.